The Vungle native binding still reports its lifecycle through the old ad event type, while the ad controller and event tracking now read a different event enum. Its destroy and load events should reach listeners in the type they understand, consistent with the other Vungle renderers.

Today `VungleNativeBinding` unregisters the view, clears the listener, and dispatches `AdEvent.DESTROYED` on destroy. After binding it would dispatch `AdEvent.LOADED`, although the `when (false)` means it always reports a `RENDERER_ERROR` instead. The rest of the pipeline is moving to `app.vast.AdEvent2`: `VungleNativeAd`, `VungleInterstitialAd`, `CompletionDelay`, `NimbusRequestBuilder.trackedEvents`, `NimbusBid.trackers` and `CommonUtils.handleAdEvent` all take it. `AdController` maps its ordinals to playback state, with DESTROYED at 10. A binding that still emits the old enum would not match, so I switch both constants to `AdEvent2`.

I considered bridging or converting the old enum, but a direct swap matches how the sibling renderers are handled. I leave the binding's control flow alone here; that still needs a separate look. Once every caller has moved over, the old `AdEvent` can probably go, but other users of it need checking first.

A test should pin down that destroying the binding dispatches `AdEvent2.DESTROYED` after the native ad is cleared. The controller should then read that event as the destroyed state.